Every screen that starts up registers a network watcher, either a connectivity callback or a broadcast receiver on older devices, and nothing ever unregisters it. Each destroyed or rotated activity therefore stays registered and leaks. Destroying a screen should leave no network watcher behind.

Today registerObserver in NetworkChangedReceiver builds a receiver, registers it on the listener cast to Context, and returns nothing. Once the reference is dropped, BaseActivity cannot unregister the receiver, and its onDestroy is empty. The newer path through requestNetwork with a NetworkAvailableCallback has the same problem. Each activity instance therefore stays registered after it is destroyed. That keeps the activity alive and keeps delivering network events to it, and a rotation adds one more registration each time.

The smallest fix is to have registerObserver return the receiver it registers, so BaseActivity can hold it in a field, as it will with the callback. In onDestroy, BaseActivity then unregisters whichever of the two it holds before calling super. Having the receiver unregister itself would not work, because it has no lifecycle hook. A test should set up several activities, destroy them, and check that the ShadowConnectivityManager has no network callbacks left.